Looking up a value by element name after parsing an XML file always returns null, because the parser handler ignores everything it receives. After parsing, each element that contains only text should be findable by its name, with its trimmed text. Nothing should carry over from a previously parsed document.

Right now every callback in XmlHandler is empty and the static lookup always returns null, so parsing has no effect. I want lookup(key) to return the text of the last element named key that holds no child elements, trimmed. SAX can deliver one element's text in several characters calls, for example around an entity like &amp; or a CDATA section, so I accumulate into a fresh textBuffer in startElement and commit it in endElement. A flag, inTextElement, is set on start and cleared on end. When a child element starts, the parent's buffer is replaced, and when the child ends the flag clears, so the parent's end stores nothing. That is how elements holding elements, including mixed content like group, stay out of the cache, without needing a stack of buffers.

The cache is static because lookup is static, so startDocument replaces it with a new map. That drops entries from an earlier document, and I also reset depth and elementCount there. A repeated name keeps the last value. An empty leaf probably stores an empty string. Tests should cover trimming, entity and CDATA joining, an element count of 4 with depth back at 0, and null for parents and for names from an earlier parse.